Image-download failure handling in the photo viewer still calls the background-task library through short, unreadable names: Task.c, .a and Task.pic from package c. The rest of the chat code is moving to the bolts Task API. This file should follow it, so the async flow reads clearly and uses the same library as its neighbours.

When a load fails, PhotoLoadListener reports the error through MomentUtils.reportDownloadError. It then runs a lambda off the main thread that fills a two-element File array, with the thumbnail in index 1. The result is handed to ImageDownloadContinuation on the executor named Task.pic. From how the sibling files pair these names, c looks like background execution, a looks like continuation, and pic looks like the UI-thread executor. The import is c.Task. Some files use c.q instead, and the other call sites are being moved to bolts.Task at the same time.

The fix is to import bolts.Task and use callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. The lambda body and the continuation object stay exactly as they are. ImageDownloadContinuation must implement bolts Continuation, so that class and its import probably need the same switch, and I still need to check it. A test should confirm two things after a failure: the continuation receives both files, and it runs on the main thread.